In the user agreement dialog, the two clickable spans in the consent text have names that do not say which link each one opens. One is called "secret" and the other "url". Readers can't tell which span handles 《隐私协议》 and which handles 《用户协议》 without counting character offsets. The names should match the documents they open, so the code is easier to maintain. Behaviour must not change.

The dialog builds a SpannableString from the consent sentence. It attaches two ClickableSpan instances that each start TradeWebActivity. secretClick covers offsets 13 to 19, which is the 《隐私协议》 text. urlClick covers 19 to 25, which is 《用户协议》. Both names are vague. "secret" is a loose rendering of privacy, and "url" fits either link. I am renaming them privacyClick and userAgreementClick so the name says which document each span opens. The same kind of cleanup is going on in the register activity, with hideSoftware, mOptionsItems and the parameters obj and l. I considered pulling the offsets into named constants too. That would be a real structural change, so I'm keeping this to naming.

These are local variables, so only their declarations and the two setSpan calls reference them. Nothing outside the method depends on them. The offsets, span flags, intents, updateDrawState styling and the ForegroundColorSpan stay exactly as they are. No test should need to change. If there is a UI check, it should confirm that tapping the 13–19 range still opens the privacy page and the 19–25 range opens the user agreement. The rename only holds up if those ranges really match those labels.